The privacy navigation actions, starting with the one that opens the account web view, have unclear types. The callback is declared as grantUriPermission<GoogleApiClient>, the base type is getFieldTypes, and invoke returns a GoogleApiClient object. They should use standard Kotlin no-argument callbacks that return Unit, so callers can pass ordinary lambdas and the types say what the code does.

PrivacyDelegateAltAction stores showAccountWebView and extends getFieldTypes<GoogleApiClient>(4). It also implements visitMaxs with GoogleApiClient as its result type. invoke ignores the animation scope, the transition provider and the Int argument. It calls AccountWebViewKt.AccountWebView(showAccountWebView, null, null, navHost, 0, 6) and then returns GoogleApiClient. That return value carries no information: the code's own comment says it is always the same object. In practice it is a Unit result with an odd name. I will declare the callback as Function0<Unit>, take Lambda<Unit>(4) as the base, and make the visitMaxs result and invoke return Unit. The arity of 4 stays the same.

Changing only this class would leave its siblings inconsistent. PrivacyNavigateAction, PrivacyDelegateAction, PrivacyMenuAction and CookiesPolicyAction need the same change. So do the Any?-typed classes such as BankAccountRouteLambda, ActivationStateObserver and TraceRenderer, which return GoogleApiClient.INSTANCE and should return Unit.INSTANCE instead. Probably the code that constructs these actions, and AccountWebView's own parameter type, still needs a look so that Function0<Unit> lines up. A test should check that invoke forwards the callback and navHost with 0 and 6, and that it returns Unit.